Entities that carry a picture implement different marker interfaces from different packages: some use PictHolder from one of several packages, others use Pictured. Code that wants "anything with a picture" cannot treat them uniformly. MailBox, like the other entities, should implement the one shared picture interface.

MailBox currently implements Keyed and PictHolder, importing PictHolder from com.elvovex.lib.core.pict. Across the library, entities such as Asset, Account, TopicInfo, Product, NewsEntry, Workspace, PageInfo, IdolDetail, Topic and Message declare their picture capability through PictHolder or Pictured, and those types live in different packages (base.pict, common.pict, pict, util.pict, core.pict). I'm consolidating on a single interface, PictProvider in com.elvovex.lib.core.pict. MailBox only needs its import and implements clause switched. Keeping PictHolder around as an alias would leave the split in place, so I move every implementor rather than bridging.

The contract's method names matter. Product2 has to rename getPicture/setPicture to getPict/setPict, so PictProvider probably expects getPict. I still need to check that MailBox already has whatever method PictProvider requires. Callers that cast to or accept PictHolder or Pictured need updating too. A compile-level check that MailBox is assignable to PictProvider and returns its Pict would pin this down.